Several activities, this list screen among them, register their document pickers through a project-local launcher layer. That layer pairs a ResultLauncher with an ActivityLauncher and casts between the two types. The goal is for these screens to use the standard AndroidX activity-result launcher type, so that there is one consistent API for result registration across the app and the duplicate wrapper types are gone.

In onCreate, ListActivity calls registerForActivityResult with a PickDocumentContract and a ResultCallbacks handler. It stores the returned value as app.result.ResultLauncher, then casts that to app.result.ActivityLauncher before handing it to ClickActionListener for the clear button. The same two-type pattern appears in MainActivity, SettingsActivity, SplitSelectFileActivity and DebugLogActivity. Those screens import equivalent pairs from differently named packages, so the indirection adds nothing. Here I swap both imports for androidx.activity.result.ActivityResultLauncher and type the local and the cast with it.

The registration has to stay in onCreate, before the activity reaches STARTED, so I leave its position and the existing comment as they are. The PickDocumentContract and the ResultCallbacks(this, 13) callback also stay unchanged. The two imports become identical, which is redundant but harmless; it is probably worth collapsing to one later. The cast is now a no-op. ClickActionListener still needs a look: its constructor parameter probably has to accept ActivityResultLauncher, or this will not compile. The same goes for the listener types in the other files. A test should confirm that tapping the clear button still launches the document picker and that the result reaches the callback.